The Flying Blue passenger profile builder no longer fits the passenger model. It still uses the old holder parameter, the Flying Blue–specific customer id, the removable flag, the booking position and the logged-in traveler flag. Profiles should be built from the current model, so this path compiles and keeps pre-filling the signed-in customer correctly.

Right now `createPassengerProfile` calls a free `resolvePassengerType(birthDate, supportedTypes)` and wraps the result in `PassengerTypeHolder(passengerType = …)`. It fills the profile from `flyingBlueCustomerId`, `canRemove = true` and `bookingPosition`. That position is looked up from `possibleTravelers` through `isLoggedInTraveler`. The model around it has moved on. The holder now takes `actualType`, and resolution is an extension on the nullable birth date. The customer id is now `customerId`, and travelers expose `customer` and `travelerKey`. The profile itself now carries `isCustomer` and `travelerKey`. I'm switching this builder to those names and keeping its logic the same. A traveler still counts as the customer only when `customer == true`, so null counts as false, and a missing match still falls back to 0.

The callers probably need updating too. `applyFlyingBluePassenger` should call `it.createPassengerProfile(supportedPassengerTypes)` as an extension. A test should check three things: the profile id equals `customerId`, `isCustomer` is true, and `travelerKey` falls back to 0 when no traveler is marked as the customer.